The SDK's waiting dialog in the common widget package is called LoadingDialog2. That name says nothing about what the class is, and the "2" suggests an obsolete sibling exists. It should get a clear, SDK-prefixed name that matches its role. Every screen that shows the spinner, including the forgot-password flow, must keep building and behaving exactly as it does now.

LoadingDialog2 is a thin subclass of ProgressDialog with two constructors, one taking a Context and one taking a Context and a theme. It adds nothing else. In the forgot-password activity it is held in the progressDialog field. The show path creates it only once, sets the message, and calls setCanceledOnTouchOutside(false). The comment there notes that later messages are ignored, and I leave that behaviour as it is. The problem is only the name, so the fix is a straight rename of the class and its constructors to KKLoadingDialog, in the same package, and not a new wrapper type. I am also not keeping LoadingDialog2 as a deprecated alias. That would leave two names for one thing, which is the confusion this rename is meant to remove.

Because this is a type rename, every import, field declaration and constructor call has to move together. That includes this activity, ChangeAccountActivity, PhoneRegisterVerify, the charge and payment views, ActionWebview and FollowGuideChatItem. A project-wide search for LoadingDialog2 should come back empty, and that check covers XML or reflection references too. No behaviour changes, so a successful build is the real check.